Several helpers in the shared utility class have names that mislead. The one that decides whether to show the full-screen house ad reads like a licence check, and the ball picker is called a "bonus" helper. I want the names and comments to say what the code actually does, so readers of the menu and loading screens aren't confused.

At the moment, MiscUtils.isFullVersion() has nothing to do with a paid version. It reads BlastGame's show-house-ad flag and flips a coin. It asks for the next full ad's name and checks that its ".full" image is cached. It returns true when the flag is 0 and the image is cached, or when the flag is 2, the image is cached and the coin is 0. The local names (del, rewarded, locale, full) and the comment about "score" and "save entry" hide this. So I'll rename the method to shouldShowFullAd(), give the locals clear names and leave the logic alone.

The callers need updating too. In MenuScreen's Back/Escape handling, the exit dialog opens and then either the full ad or an interstitial shows. The comment that names the method needs the same fix. LoadingScreen2 picks its 0.5s or 4s logo hold from this method, so its comment changes as well. randomBonus() becomes randomBallIndex() in BlastLevel and Shooter. Behaviour stays the same, so a test only needs to confirm that everything compiles and the branches are unchanged.